When a scheduled job is rescheduled to a time beyond the current scheduling chunk, the timer set for its old time stays active. The job can then fire too early. A job cancelled while it is executing can also be put back into retry when its execution fails. Both jobs should stay as they were last scheduled or cancelled.

When a job is scheduled, the saved job gets a timer through setTimer only if its delay fits within schedulerChunkInMinutes. Otherwise nothing happens. That is correct for a brand-new job. For a job that already had a timer in the `timers` map, though, the old timer is left in place and fires at the former time. So in the out-of-chunk branch I remove the job's entry from `timers` and call doCancel on the removed value when it exists. I use that route rather than a full cancel because the job stays SCHEDULED and only its timer goes away.

Separately, handleJobExecutionError loads the job and sets RETRY whenever it is still within maxIntervalLimitToRetryMillis, even if it is CANCELED. I return the job unchanged when its status is CANCELED. Tests should check that moving "in-five-minutes" out of the chunk cancels its timer and leaves it unscheduled. They should also check that an error response for a cancelled job keeps it CANCELED with no timer.